The geodesy helpers (bounding boxes, tile coordinates, tile keys) and the geofence model classes are buried inside location-engine packages, yet geofencing and route matching both depend on them. The helper method names are also inconsistent. I want the geo helpers and the geofence model to live in shared top-level packages, with one consistent naming style for the tile and quadkey helpers. Every caller, including the geofence data service, should compile against that single home. This stops the code from drifting into duplicate copies and makes the tile-key format one source of truth for indexing and lookup.

The geofence data service currently imports Geofence2, GeofenceEvent and GeofenceKey from a deep location-engine core package, and imports BoundingBox, GeoUtils and TileCoord from a location-specific geo package. It uses three GeoUtils helpers. fillTileCoord writes the tile at a given zoom for a location into a reused TileCoord. tileKey turns an x, y and precision into a string key. tileRange turns a container box and level into an int array; the comment next to it says the array holds minX, minY, maxX, maxY and the precision. All of these are used to walk neighbouring tiles and match keys in geohashIndex.

The helpers and model classes are moving to shared packages, app.geo and app.geofence.model, and the tile helpers are being renamed to a getter style. The new GeoUtils offers getTile(lat, lng, zoom, reuse), which fills and returns the reused TileCoord when one is passed. It offers getQuadkey(x, y, zoom), which builds a Bing-style quadkey with one digit per zoom level. It offers getTileRange(box, zoom), which returns {minX, minY, maxX, maxY, zoom}. That layout matches what this file already expects at indices 0 to 4, so the loop over range can stay as it is. I could keep the old names as thin forwarding wrappers. But that would keep two vocabularies for the same operation, which is exactly what this move is meant to end, so I am updating the call sites directly.

The edge I care most about is the key format. geohashIndex is filled with keys elsewhere and read here, where keys from neighbouring tiles are matched against indexed keys that "contain or lie within" a tile. Whatever writes that index has to produce keys through getQuadkey as well. If the old tileKey produced a different string, stored entries would quietly stop matching, so the writer still needs a look. getTile clamps x and y to the range 0 to n−1. The neighbour loops still step one tile beyond that, from levelX − 1 up, so at the map edges they can pass negative or out-of-range indices to getQuadkey. How getQuadkey handles those inputs deserves a check.

Other callers have to move too. RoutePlanner switches to getTileRange and getTileBounds with the new imports. Any remaining import of the old geo or geofence model packages has to be updated, or the build breaks. The new BoundingBox also exposes getMinLatitude and the other side accessors that getTileRange relies on. Whether the container box built here still carries the same fields under the new class needs a look.

Tests should check getQuadkey against a few known tile/quadkey pairs, including zoom 0 giving an empty key. They should check that getTile writes into and returns the passed TileCoord. They should check that getTileRange returns the north-west corner in slots 0 and 1 and the south-east corner in slots 2 and 3, with the zoom in slot 4. Finally, an index-then-query round trip should confirm that a fence indexed near a tile edge is still found from a location in the neighbouring tile.